The poll tests only cover the happy path. Nothing checks what the vote sheet does when the server refuses a vote, for example a 500 error saying the poll is closed. A user whose vote fails should still see the poll open, with its question and options, so they can choose again, and it should not look as if the vote went through. We want a regression test for that refused-vote case next to the existing vote-and-history test. Opening the live movie's poll sheet should not be duplicated between the two tests.

Right now voteAndViewPollHistory does all its own setup. It signs in and stubs the GET for the movie's polls from polls.json and the GET for pl2's votes with an empty item list. Then it opens the live player, calls VideoPlayerActivity.startForPoll with the poll from pollVoteViewModel, and settles. Before opening it also stubs the successful POST, and only after that does it click "Chicane" and walk into the history screen. A second test about a refused vote needs the same steps up to the open sheet but a different POST answer, so copying them would be plain duplication.

I'll pull those steps into a static helper, openPollSheet. It signs in, registers the two GET stubs, opens the live movie, starts the poll sheet the way the chat row does, settles, and returns the activity. Each test registers its POST answer before calling the helper, so the stub is in place before anything can vote. The existing test keeps the same stubs in a slightly different order. Registration order of stubs shouldn't matter to StartApp.api, but that is worth a quick check. I'm keeping the helper inside this test class rather than in a shared fixture, because the movie id lv7k2x and poll pl2 are specific to these poll scenarios.

The new test, refusedVoteKeepsThePollOpen, answers the votes POST with status 500 and a body whose status is 1 and message is "closed". It opens the sheet, finds the PollFragment by tag "poll", and clicks "Chicane". It then settles with a longer window, Screen.settle(2500, 5000), so any retry or delayed error handling has time to run. This relies on the answer overload that takes a status code, which I believe exists on the fake API; I need to confirm it before running.

What the test must pin down is two things. First, the POST was actually sent to the pl2 votes path. Without that, an unchanged sheet could just mean the click never reached the network, and the test would pass for the wrong reason. I'll include the recorded requests in the assertion message so a failure shows what was called. Second, the sheet's texts are still exactly the question "Which corner next?" followed by "Hairpin" and "Chicane". That is the same list the happy-path test checks before voting, so it means the sheet still offers the options rather than a voted or closed state.

One edge case is an error dialog or toast. If the app shows one inside the sheet's view, the text list would change and this assertion would catch it. That seems right, since the stated outcome is that the poll stays open, but if the app is supposed to show an inline error, the expected list needs updating. No production code changes here. If the test fails, the fix belongs in how the vote sheet handles a failed POST, not in the test.